The competition tests stop short of checking three things players see. The leaderboard results dialog should show when the board ends as a readable date. The tournament panel's rankings should catch up, on their periodic refresh, with the points the game server books for the player. Each tournament history entry should show its end time as a date and a clock time. Without checks on these, a raw or malformed timestamp or stale rankings could ship unnoticed. The tests should cover all three.

Right now the leaderboard results check asserts the hourly reward amount, the weekly rank, the total coin winnings and the coin balance afterwards, but not the info text in ldb_hourly_ldb_info. The tournament flow checks that tournament_panel_my_score reads "5,000" once the server books the win as points, but not the ranking rows. The history check only waits for one child and clicks its backer to open the title. So a wrong date format or a ranking list that never refreshes would still pass.

I'll check the dates by shape, not by exact text. The real value depends on the fixture's end time and on the local time zone, so a pattern is sturdier: two digits, two digits and four digits for the board's end, plus two-digit hours and minutes for the history end time. For the rankings, the panel refreshes every 30 s, so I'll use app.runUntil with a 35_000 bound. That covers one full refresh cycle with some slack, rather than asserting right away and racing the timer. The check reads tournament_ranking_score on the first child of ranks. That assumes the player is the top row in the fixture and that ranks is already in scope at that point in the test, and I need to confirm both.

In the lobby test I'm also adding a check that the "CasinoApp" log tag has no "BBEClient: error" entries, so we know the initapp answer parses whole. The competition assertions sit next to the existing ones and leave the rest of the flow unchanged.